The token interface and the diet repository contract have moved. The token-fetching method is renamed, and `DietRepository` now lives in `com.dorrorel.repository` instead of `com.dorrorel.core.repository`. `MealCategoryRepository` still uses the old names, so it no longer compiles. It needs to build against the current API while keeping its add-meal behaviour.

`fetchMealByCategory` calls `keysDataSource.restoreApiKey()` on the `TokenRepository` and passes the emitted key into `dietDataSource.addDietItem` along with the meal, category and date. It also imports `DietRepository` from `com.dorrorel.core.repository`. The token API now exposes `getApiToken()`, and `DietRepository` has moved to `com.dorrorel.repository`, so both references are stale.

A deprecated alias that keeps `restoreApiKey` alive would make the change smaller. I won't add one, because it would leave two names for the same call across many callers. The sibling diet repositories switch to `getApiToken()` and the new import path, and the use cases switch to `getApiToken()`, so I'm doing the same here. The Rx chain stays as it is: `flatMapCompletable` into `addDietItem`, composed with `runAsyncReturnOnMain`. That means a token error should still end the Completable before `addDietItem` runs.

The doc comment and the others nearby still mention `restoreApiKey`, so they probably need updating too. A test should check two things: the token from `getApiToken` reaches `addDietItem` unchanged, and a token error skips the call.